The PowerPoint slot's tests only cover an existing presentation: showing its slide, typing and moving a shape with undo, find, the slide show, and a plain Save. Nothing checks the paths a user takes when starting from nothing. These are inserting a text box, typing and making the text bold, adding an ellipse and a table, deleting a shape and undoing the delete, then saving as both ppt and pptx. Export to PDF is not checked either. These paths need tests so that regressions in creating, formatting, saving or exporting slides are caught.

The existing test class starts a PowerPoint slot activity and drives it through the keyboard and fragment methods. It covers an existing file: edits on a slide, undo, find, the slide show toggle and a save that reopens. A presentation started with a bare ACTION_VIEW intent, so from the blank template, is never checked. Neither are the insert menu actions, bold formatting, shape deletion, the two save formats, or the PDF export. I want two new tests. One builds a presentation from scratch and saves it both ways. The other exports a made two-slide ppt to PDF.

To reach the fragment I add a small helper. It lets the activity settle, then returns the first PowerPointViewer among the support fragments, or fails clearly if there is none. Menu actions go through onOptionsItemSelected with a RoboMenuItem carrying the id, followed by a short settle. That is how the host would dispatch them, and it needs no real menu to be inflated.

The new-presentation test first pins down that the blank template yields exactly one slide with no shapes. It then inserts a text box and selects it with Tab. Enter puts it into editing, and "Agenda" goes into the focused EditText. The test selects all, applies bold from the menu, and leaves with Escape. Escape matters here. Ending the edit has to write the typed text into the shape. The notes path in PowerPointViewer calls commitPendingChanges directly, but it should go through flushTextChange. That way a canceled edit is respected, and the spell check that waits for typing to pause runs before the editor is released. For this, TextEditorBase gets an abstract flushPendingRefresh, which flushTextChange always calls, and each concrete editor still needs to implement it. Then the test checks the shape's text and that the first run's character style reports bold. The accessors f(), aq() and f(0).a() have unclear names, but they are what the model offers.

Next come an ellipse and a table. The third shape must be a PPTXTable. The test selects the ellipse through the slide view and deletes it, so the count drops to two. Undo must bring it back to three. This pins down that deletion is an undoable step and that the shape returns to the list the test already holds. The test keeps a reference to the slide's _shapes list rather than re-reading it. This probably relies on the editor mutating that list in place, which I should confirm.

Saving as ppt goes through saveFile and a generous settle. I reopen the file with the existing open helper and expect three shapes, "Agenda" in the first one, and bold still set. That covers the round trip of the run formatting, not only the text. For pptx I don't reopen. I read ppt/slides/slide1.xml straight from the zip and check that it contains ">Agenda<" and "a:tbl". This is a looser check, but it proves the text and the table reach the slide part. A small readAll helper reads the entry stream into bytes.

The export test opens the made slides.ppt and triggers the export action. It waits longer, since rendering pages takes time. It then loads slides.pdf from the files directory with PDFBox's Loader and expects two pages, one per slide. This assumes the export writes next to the app's files under the source name with a .pdf suffix, which I should verify against the export code. PDFBox also has to be available on the test classpath. The class comment needs widening to describe both new scenarios.